The midnight-refresh test in BroadcastJobsTest is flaky. After login it overwrites the first chat row's date label with a marker and expects only the midnight broadcast to rebind it. Contact pictures and presences that arrive after login also rebind the rows, though, so the marker can vanish before the alarm fires and the test passes without the broadcast doing anything. The test also sets up the process-lifecycle provider by hand, but not the app instance that other job tests now reset. The test should prove that the broadcast alone restores the date, and it should prepare the process the same way the other job tests do.

The test logs anna in, opens the chats tab and waits up to 20 for a row's date to appear. It reads that date, sets the label to "yesterday's", fires the alarm's pending intent, and waits for the marker to be gone and the original date to be back. The weak point is between the overwrite and the alarm. The contact manager sends picture changes about 3 s late, and presence updates come in after login too. Either one rebinds the chat rows, so the adapter writes the real date over my marker before the broadcast is sent. When that happens the final assertion holds even if UpdateUIBroadcastReceiver did nothing, or the test becomes timing-dependent.

I can't simply wait a fixed time, because I don't know when the last late rebind comes. Instead I loop. I read the shown date, overwrite it, then wait up to 5 for the marker to disappear from the root's texts. If it disappears, something rebound the row, so I take the date again and overwrite again. The loop ends once the marker survives a full 5-second window. I cap it at five tries and assert with AppRun.texts(root) as the message, so a row that keeps rebinding fails with a readable dump instead of hanging. I look up the TextView fresh each time round the loop, since a rebind may recycle views. I also move the decor view into a single `root` local near the top and reuse it for both waits. `shown` is assigned inside the loop, so it isn't effectively final; I copy it into a final `today` before using it in the last lambda.

The process setup also needs attention. The receiver only refreshes an app that is in the foreground, so the process-lifecycle provider has to be created. Until now the test called Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the ".lifecycle-process" authority. CtiJobsTest and ContactJobsTest already do more than that: they reset ProcallApp's INSTANCE under its instanceLock, because Robolectric keeps statics between tests. They also set up the lifecycle provider only if ProcessLifecycleOwner is still INITIALIZED, since creating it twice would be wrong. I'm collecting all of this into AppRun.startProcess and calling it here, in HandsetHookJobTest and in PersistenceJobTest. PersistenceJobTest still sets up the androidx-startup InitializationProvider itself, because WorkManager depends on it. With those changes the imports for ProcessLifecycleOwnerInitializer, ProcallApp and Robolectric are no longer used in this file.

What the test must establish is that, once the label has stayed stale for a whole quiet period, sending the alarm's operation is what removes "yesterday's" and brings back today's date within 20. The existing check stays in place: the alarm's saved intent must target UpdateUIBroadcastReceiver. If rebinding never settles within the tries, the test should fail with a clear message, not pass by accident.